The meetings test checks only that favouriting a session sends a collection request to the server. It never checks that the session then shows up where a user would look for it, on the sessions tab of "my collection". A regression in that screen's loading or display could therefore pass unnoticed. The test should confirm that a freshly favourited session appears in that list.

Right now favouriteASessionAndTakeItBack taps the star on the "可持续纺织" session. It waits until the mock server has recorded one ACTIVITY collection for subjectId 9102, then checks that the star toggles back. Nothing looks at the user-facing side of the favourite. I want to open CollectionExhibitorActivity with Robolectric right after the server count reaches one. I switch to its sessions tab by clicking the second child of the tab_collection ViewGroup. Going through the real tab, rather than reaching into a fragment, exercises what a user does. It also means I need imports for ViewGroup and CollectionExhibitorActivity.

The sessions list probably lives in a fragment that inflates lazily once its tab is selected. So the wait has to allow for three things in turn: rv_mine_collection_meeting may be missing at first, its adapter may not be attached yet, and the adapter may still be empty. I only ask for an item count above zero, not an exact count, because the fixtures may hold other collected sessions. The server-side mock probably needs to answer the collection list query for this user; that still needs a look. I place the new check before the take-it-back step, so the favourite still exists while I look for it.